When the clipboard smart search opens the search screen with the copied text as the "keyword" extra, the screen ignores it: the user has to retype or paste the text and press search. The screen should fill in that text and run the search right away.

Today HomeMainSearchActivity reads only the "type" extra in its setup, calls selectType and showHistory, and then waits for input. A caller that passes "keyword" gets an empty box and the history list. The handoff from the clipboard prompt is therefore lost. The fix belongs right after showHistory: read the extra, and if it is non-empty, set it into search_edit and run search with it. I post the search call on search_edit rather than calling it inline, so it runs after onCreate has finished and the views and type selection are in place. An empty or missing keyword must keep the current behaviour, which is why the check uses TextUtils.isEmpty.

In KeywordSearchTest I add a test that opens the screen with the keyword "耳机" and waits for search_result_listview to show one title. It then checks that the title is "无线蓝牙耳机降噪", which shows that the search ran without any typing.